The dialog presenters each talk to the application context under different names for the same operations. Resolving a dialog's default title, finding the parent window, firing the staged dialog events (0 before showing, 1 on a choice that can be vetoed, 2 when finished), applying modality and getting the application object all have several spellings depending on the presenter. Anyone writing or maintaining a presenter has to guess which one applies. I want the file selection presenter aligned with the single shared set of context calls that the other presenters use, with dialog behaviour and event order unchanged.

In the file selection presenter, the AWT open and save paths build a FileDialog and take its title from lookupText, with context.getDialogTitle as the fallback. They call context.notifyDialogEvent with stage 0 before setVisible and with stage 1 after a file is picked. A false return from stage 1 is a veto and reopens the dialog through a recursive call. Every level then sends stage 2 before returning. The Swing paths pass context.getParentComponent to showOpenDialog and showSaveDialog, and send only stage 2 themselves. ApproveFileChooser sends stages 0 and 1 while the chooser is open.

The problem is naming, not behaviour. Among the presenters that move alongside this one, the standard dialog presenter uses getOwnerWindow, getDefaultTitle, notifyDialog, attachDialog and getApplicationObject. The message dialog handler uses getDialogTitle, prepareDialog, runCommandChain and getApplicationInstance. These are the same few context operations spelled differently per caller. I am settling on one vocabulary across all of them: resolveTitle, getParentWindow, fireDialogEvent, applyModality and getApplication. In this file that means replacing getDialogTitle, notifyDialogEvent and getParentComponent.

I could leave the old names as aliases and switch callers gradually. That keeps the ambiguity alive, and it would leave this file and ApproveFileChooser on a different spelling from the message and standard presenters for the same event stream. Since all the presenters move together, a clean rename at every call site is simpler. It also means a reader can grep for fireDialogEvent and find every stage-0, stage-1 and stage-2 emission. The context class itself has to offer the new names with the same signatures and return types. fireDialogEvent must still return a boolean, because the veto checks compare it against false. I still need to confirm that in the context class and check any other callers of the old names before removing them.

The one substitution that is not purely a rename is passing getParentWindow instead of getParentComponent to the JFileChooser show methods. Those methods accept a Component, so a Window fits. JFileChooser derives the dialog owner from the window ancestor of whatever it is given, so handing it the window directly should probably give the same owner and centring. The difference shows only if the old parent component was something other than the window, or null. I want to confirm that getParentWindow returns null in the same cases, so the chooser still falls back to a shared owner frame instead of failing.

Everything else stays as it is. The event order 0, 1, 2 is the same. The nested veto recursion still re-sends stage 2 at each level with the inner result. The macOS fileDialogForDirectories property handling and the last-directory bookkeeping are untouched. ApproveFileChooser gets the same treatment: its two stage-1 veto checks and its stage-0 call in createDialog switch to fireDialogEvent. The title it sets before lookupText now comes from resolveTitle.

A test should install a dialog listener on the context and record the stages. For the AWT paths, a single veto should give 0, 1, then a nested 0, 1, 2, then the outer 2. For the Swing paths, only a trailing 2 should come from the presenter. The test should check that the title falls back to resolveTitle when no "Title" text is configured. It should also check that the Swing chooser dialog ends up owned by the window that getParentWindow returns. Running the same listener against the message and standard presenters would confirm they all now report through one event entry point.